The download task action sheet no longer builds against the current downloader and helper libraries. It still calls getter-style methods on the task, task extension helpers for play, share, move and private, an inline rename dialog, a dialog scope helper, and old icon, event and storage utilities, and none of these exist in that form anymore. The sheet should compile again and keep its actions working: view on website, play while downloading, speed up, rename, share, move, private, storage path and delete. Speed-up should start straight from the sheet, with no extra alert first.

Right now the sheet reads the task through methods such as getName(), getLocalUri(), getFromUrl(), isComplete() and isRunning(). Its actions go through extension helpers on the task: itemActionPlaySingle, itemActionShare, itemActionPrivate and itemActionMove. Rename builds a MessageDialog inline with complex-input fields. The sheet also relies on dialogLifecycleScope(this), activity.drawableRes, fbEvent, click.clickWithTrigger and website.websiteIconMap. NovaTask now exposes Kotlin properties, so isComplete, localUri, fromUrl, fileType and isInMaxSpeed are all read as properties, and those helper packages have moved. The file no longer compiles.

For the small renames I mostly use import aliases. setOnSafeClickListener comes in as clickWithTrigger, StorageHelper as StorageConfig, logoByUrl as websiteIconMap, findIconPath as cachedIconPath, and logMessageWithPrefix as action. That keeps the call sites unchanged and keeps the change readable. I could rewrite every call site to the new names, but that would bury the real behaviour changes in noise. Where no one-to-one replacement exists, I call the new API directly. Drawables come from ContextCompat.getDrawable. The dialog's own lifecycleScope replaces dialogLifecycleScope, and I still need to confirm that BottomSheetDialog is a lifecycle owner in our androidx version. Events go through EventAgent.logEvent, and the website jump uses MainActivity.Starter.startWithUrl. App.app becomes App.instance.

The task extension helpers are gone, so each action has to be rebuilt here. Play uses PlaybackLauncher.launchPlayer(activity, task, "TaskActionSheet"). The old launchMain = isSpeedRunning() flag has no parameter there, and I should check that the launcher handles that case itself. Private runs MoveToPrivate on the task list on Dispatchers.IO. Share builds a URI with ShareUtils. A localUri beginning with "file:" has to be turned into a plain path first, and the share type is set from the task's mimeType. If createUri returns null, nothing is shared. Move calls NovaDownloader.moveToPublic when the file is already private. Otherwise it goes through ActionDispatcher(this, 2)(false). What that code does is unclear from its name, so I need to confirm it is the right move path before relying on it. Rename collapses into a dedicated dialog class instead of the inline builder. The old duplicate-name check via FileUtils.isFileExist and the "same file name" toast must survive inside that class. Delete calls NovaDownloader.deleteTasks, because deleteTasks is no longer in scope.

Speed-up is a deliberate behaviour change. Instead of DownloadAlert.showSpeedUpAlert, the tap calls NovaDownloader.upperSpeed(task, "list_item") and then dismisses the sheet. I am updating the comment to say the sheet closes once the speed-up starts.

MessageDialog listeners are now View.OnClickListener, going by StoragePathJob and the import-private binding. So the delete dialog's left and right listeners must be wrapped explicitly rather than given bare lambdas. The guard in runIfComplete changes too. The file-info callback now receives a nullable info object, so validity becomes (it?.size ?: 0) > 0 and a missing result counts as an empty file. A null localUri becomes "" everywhere.

A test should cover several behaviours. runIfComplete must reject unfinished tasks and zero-size or missing files, showing the toast for the missing file. Failed or incomplete tasks must hide move, stop, delete and storage. Speed-up must appear only while the task is running and below max speed, and it must dismiss the sheet. The share path has to handle both "file:" and content URIs. Move must branch correctly for private and public files, and only the move action may close the sheet among the runIfComplete actions. The fileType == 4 case must still hide move.